The span lambda in OffsetAndSpanLambda turns a grid item span into a GridItemSpan by calling an unclear helper, a0.i_2.a. That makes it hard to see what the code does. It should call the named Compose grid-span function instead, so readers understand it and it matches the other screens.

For each index, the lambda checks whether the entry in the state list is a KeyedLetterEntry. A letter header gets LazyGridItemSpanScope.b and every other item gets 1. The result goes through a0.i_2.a, and the long that comes back is wrapped in a new GridItemSpan. The helper's name says nothing, and the comment above it repeats the same unclear name. The same call shows up in ItemFactory, and similar unclear a0 calls appear in the launcher screen files. Those sites are being switched to the named androidx functions too, such as LifecycleEventEffect, BackHandler and Canvas.

I'll call LazyGridSpanKt.GridItemSpan with the same argument, add the LazyGridSpanKt import, and update the comment to name it. The conditional, the span values and the outer GridItemSpan wrapping all stay as they are, so letter headers and other items should get the same spans as before. A test should confirm that a KeyedLetterEntry index gets the LazyGridItemSpanScope.b span and any other entry gets a span of 1.